Across the virtual directory code, parameters of type MediaSourceArgs are named browseargs2. The name suggests a second browse-argument object. That reads as a mix-up next to the real BrowseArgs parameters, and these arguments are also used for search and media requests. Give them a consistent, descriptive name everywhere they appear, with no change in behaviour.

In VirtualDir, handleRequest asks each generator in turn and returns the first non-null RequestResult. search passes the same arguments to every generator, along with one shared BrowseOrSearchResult to append to. Both take a MediaSourceArgs called browseargs2. The same name shows up in VirtualDirManager, VirtualDirSystem, the abstract VirtualDirGenerator, and its MediaDataGenerator and DirDataGenerator subclasses. It is misleading next to methods like appendBrowseResult that take a real BrowseArgs named browseargs. In VirtualDirSystem.search both objects live in one method: browseargs2 for the incoming search and a locally built browseargs for the directory browse. I will rename every occurrence to sourceArgs, which matches the MediaSourceArgs type. Keeping the old name, or moving to a generic "args", would keep the two kinds hard to tell apart.

This is a pure rename of parameters and local variables. Signatures, overrides and call sites keep their types and order, so nothing outside these classes should be affected. Because the overriding methods get the same name as the abstract declarations in VirtualDirGenerator, they are easier to match up. Existing browse and search tests only need to keep passing.